In the invoice print adapter, the page state keeps the scaled page height in a field named `left`. That name reads like a horizontal margin. A comment has to explain that it is really the page height, and every pagination check and footer call that uses it looks wrong at first glance. I would like the page height stored under a name that says what it is, so the row-fit check, the totals-fit check, the frame and the footer are plainly working against the page's height. The printed output should not change.

Right now startPage works out a scale from the canvas height and PAGE_H. It then sets state.left to the canvas height divided by that scale, which is the page height in layout units, and draws the frame down to that value minus 31. The row loop breaks to a new page when rowTop + ITEM_H + 235 is greater than the smaller of state.left − 55 and PAGE_H − 12. The totals check compares state.top + 314 against the smaller of state.left − 45 and PAGE_H. drawFooter gets state.left as its bottom bound. The arithmetic is all correct. The field name is the only problem, and it is misleading enough that the row check needed a comment saying "state.left holds the page height".

I'll rename the field to pageHeight wherever it is used, rather than keep `left` and document it better. A well-named field lets me drop that explanatory clause, and the rest of the comment (the 825-height example and the 770 limit) stays as it is. I'll keep this purely a rename: the same expressions, the same constants, the same comparison operators. That way pagination and footer placement come out identical. The declaration of the state holder's field has to change too. Any other reads of state.left, whether in finishPage, in other draw helpers or in other files, probably exist and need a search so nothing still refers to the old name. If something really does use `left` as a horizontal margin, it has to stay separate and not be folded into this rename.

A test should confirm that the output is unchanged. Printing an invoice with enough rows to force a page break should give the same page count and the same break points as before. In particular, with a page height of 825, a row starting at 500 should still fit, and the totals block should still move to a new page when fewer than 314 units remain against its limit.